The dialog code in PileActivity is hard to read and maintain. Every lookup casts the result of dialog.findViewById explicitly, which is redundant now that the method is generic and only adds clutter and lint warnings. The time-picker dialogs (low-price period and opening hours) use lists named "three" and "four" and an array named "lv", which say nothing about holding hours, minutes, or the start and end of a time range. In the name-list dialog, the confirm TextView's variable does not match its view id. I'd like this tidied up with no change in behaviour.

The buyout price, low price, name list and open time dialogs all look up their views the same way. They call dialog.findViewById and then cast the result to TextView, WheelView, ImageButton, LinearLayout, RadioGroup, ListView or EditText. Dialog.findViewById returns a generic type that the compiler infers from the assignment, so each cast does nothing except trigger a redundant-cast warning. I can drop every cast and leave the declared variable types as they are. Type checking stays the same and no call changes behaviour.

The naming is the bigger readability problem. In showLowPrice and showOpenTime, "three" and "four" come from a "第三级" comment. "three" holds the zero-padded hours from the loop `i < 24`. "four" holds the minutes from the loop `i < 60` stepping by 10. I will rename them hours and minutes and update every use. That covers the setNPicker call, which passes hours, minutes, hours, minutes for start and end, and the confirm handler, which reads each picker index back into those lists. The feePeriod and getParam2 strings are split on "-" into an array called "lv", which reads like a level. It is the start and end of a time range, so I'll call it range. The parsing stays as it is: hour from the first part, minutes divided by 10 to get an index.

In showNameList, the confirm view's id is R.id.tv_sure, but the local variable is iv_sure. That is a leftover from the other dialogs, whose confirm button really is R.id.iv_sure. I'll rename it tv_sure in that one method and keep iv_sure elsewhere, where it matches the id.

I considered pulling the duplicated hour/minute list building and default-value parsing into a shared helper, since showLowPrice and showOpenTime are nearly identical. I'm not doing that here. This is a rename-and-cleanup pass, and merging the methods would mean a careful look at their small differences. showLowPrice leaves the wheelView visible, while showOpenTime hides it. Their cancel handlers may also differ. Keeping each method's structure intact keeps the work easy to verify. The "第三级" comments, the StringBuilder padding and the timePicker field also stay untouched.

The edge cases are the ones that already exist, and I'm not changing their handling. A period string without "-", or a minute value that isn't a multiple of 10, behaves the same as before. This is all local-variable and cast cleanup inside one file, so nothing else should need to change. I only need to make sure every occurrence of the old names inside the anonymous OnClickListener classes and lambdas is renamed. The lists are final locals captured by those closures, and a missed reference would fail to compile, which the build will catch.

For testing, the outcome is identical behaviour. Opening the low-price and open-time dialogs with a stored value should preselect the same hour and minute wheels. Confirming should send the same "HH:MM" start and end strings. The buyout and name-list dialogs should look and respond exactly as before. A compile plus a manual pass through each dialog is enough to show nothing moved.